The compact TNT entity class has a nullability annotation in the wrong place and parameter names that are unclear. On setCausingEntity, @Nullable is attached to the void method, where it means nothing. The argument, which can be null, carries no annotation at all. The listener interfaces call the causing-entity parameter "nullableEntity", which says nothing about what the value is. I want the annotation moved to the argument it describes and the parameter renamed after its role. This should be a cleanup only, so that callers and tools see the right contract and behaviour stays exactly the same.

Right now setCausingEntity carries @Nullable before its void return type, so the annotation sits on the method. A void method has no return value that could be null. The parameter, which callers may well pass null for, goes unmarked. Null-analysis tools and readers therefore get the contract backwards. The fix is to put @Nullable on the class_1309 parameter and drop it from the method. Assigning a null to this.causingEntity is already fine, so the body stays as it is.

In TimerListener and TickListener, the parameter is named nullableEntity in passed, tick, defaultTimerEvent and defaultTickEvent. That name repeats the annotation and hides the meaning. The value is the entity that caused the TNT, the same one the setter stores, so causingEntity is the clearer name. The abstract interface methods already mark it @Nullable, and I keep that. I rename it inside defaultTickEvent too, where it is passed on to timerListener.passed, so the two stay consistent. I could annotate the static default methods as well, but I keep the scope to the rename. defaultTimerEvent ignores the value anyway, as its comment says.

Parameter names are not part of the Java binary or source contract for callers. The listener lambdas in the creatures classes name their own parameters (for example entity, owner), so nothing outside needs to change. Moving the annotation does not change any signature either. Alongside this, I am tidying names like j to particleCount and q to range in the related files, and swapping the non-short-circuit | for || on the two boolean collision fields, which gives the same result. No behaviour should change. A test at most needs to confirm that setCausingEntity(null) is accepted and that the fuse path still calls passed with the stored causing entity, including when it is null.